The quiz screens (BigActivity3, BigActivity4, MiddleShiftActivity3, MiddleShiftActivity4 and others) are hard to read because many names say nothing about what they do. The shared home-navigation helper, the request helper, the time-limit setting, the local variable holding the reply's "data" object, and the private methods that start a problem, handle a keypad key and show the right/wrong popup all have unclear or misleading names. One method is even named like a dialog class. Give them names that describe their purpose, consistently across every screen, without changing how any screen behaves.

Right now BigActivity3 works, but the names make it hard to follow. The home button calls RemainActivity.cliometric, and that name does not tell me it opens a page. Problems are fetched with RequestData.getpost, which reads as if it might be a GET and a POST. The timer length is 60000 * LimitedTime.Times, so the value is used as minutes even though its name does not say so. The parsed "data" object is held in a local called person. The method that resets sign and canClick and starts playing the problem is continuaOverride. The keypad handler is calculatorLocation. The popup for "答对了"/"答错了" is a private method called Dialog. That last one is capitalised like a type and collides with the framework's Dialog class name, so a reader could take it for a constructor.

My goal is naming only. Every rename must leave the control flow, the strings, the SPUtil keys and the timer arithmetic exactly as they are. The home helper becomes openPage, the request helper becomes post, and the time setting becomes minutes, which matches the 60000 multiplier it already sits beside. The local becomes dataObject. The private methods become showQuestion, keyPressed and resultDialog, names that say what each one does from the caller's side.

I considered keeping the old shared names and adding forwarding aliases, or just adding comments. RemainActivity, LimitedTime and RequestData are helpers inside the project, though, and I can update every caller together. Aliases would leave two names for one thing, and comments would not help at the call sites. So I rename everywhere at once. BigActivity4, MiddleShiftActivity3 and MiddleShiftActivity4 use the same helpers and have the same private-method pattern, so they get the same new names. That way a reader moving between screens sees one vocabulary. The definitions of openPage, post and minutes in their own classes must be renamed in the same step, or nothing will compile. I still need to search the whole project for any other callers of the old names.

One easy-to-miss spot is the javadoc above the key handler. It names calculatorLocation in its text ("计算器输入位置"), so it needs the new name too, or the comment will point at a method that no longer exists. The comment on the timer talks about dt and ticks but not the field name, so it stays as it is. Since the callback parameters and catch handling don't change, the JSONException path still shows "题目数据有误" and calls finish().

In BigActivity3 the answer branch still adds DividingValue.get(type) for a correct answer and increments AchievementOK or AchievementNo. It then opens the popup, now through resultDialog, and writes the same SPUtil keys. resultDialog still clears tvScreen to "0" and empties sb before showing the dialog, so the next problem starts clean.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with no remaining references to the old names. A run through one screen should still show the problem items one by one and block keypad input with "请等待出题结束再回答!" until canClick is set. Entering the result should raise the same popups and update the stored score and counts. The countdown should still last 60000 times the configured value, and the home button should still open the same page with argument 1.